The theme typography is still typed as the opaque `d1.u6_2`, and its styles are read through unclear single-letter fields such as `.g`, `.i` and `.j`. I want call sites such as the empty search results description to use Compose's material Typography with named styles. Today nobody can tell which text style each label gets.

In the no-results composable, the description's style comes from reading the `v6_2.a_5` composition local, casting it to `u6_2` and taking field `g`. The title, by contrast, sets its own font size and weight. Other files do the same with `.i` and `.j`. The value is probably Compose material's Typography under an unclear name. `TypographyDefaults` builds one, and `ThemedContainer.Render` accepts one as an override. Paired with the `Colors` and `Shapes` types already used there, it fits Typography. I want to switch the type and map each field to its named property. Field `g` maps to `subtitle1`, as it does in the skip and try-it buttons. Field `i` maps to `body1` in the confirm button, and `j` maps to `body2` on the paywall.

The risk is mapping a field to the wrong style. So `g`→`subtitle1` has to agree with the field order in the constructor `TypographyDefaults` calls, and a test should check that the description style equals `typography.subtitle1`. Every file that imports `u6_2` has to change in the same pass. The `v6_2.a_5` local keeps its current name and still needs a look, to confirm it provides a Typography.